Code across the project compares node types against bare numbers such as 9, 1, 201 and 203, and comments have to explain what each one means. This is hard to read and easy to get wrong. Each check should name the node type it tests and behave exactly as before.

In Diff, the LCS limit check asks whether `sourceNode.getNodeType() == 9`, and a comment explains that 9 is a document node. When it is, children are compared with no limit (Integer.MAX_VALUE). Otherwise DEFAULT_LIMIT applies. The number is correct, but a reader has to trust the comment. The DOM interface already defines this value as Node.DOCUMENT_NODE, and Branch already uses that name in one of its switch statements. The obvious fix is to import org.w3c.dom.Node and compare against that name. The project-specific types 201 and 203 go through MinetraNodeIf.LIBRARY_NODE and BLOB_NODE, as other files now do.

Behaviour must not change. DOCUMENT_NODE is 9, so the LCS path stays identical. Other call sites include DomDocumentType, LibraryIndex, CreateIndexFromXml, DatabaseImpl, ConsistencyChecker, ExternalIndex and Branch. They need the same substitution along with the matching imports. The existing diff tests should pass unchanged. One worthwhile test compares two large document nodes and checks that their children are still diffed past DEFAULT_LIMIT and not replaced wholesale.